The location tags adapter refers to RecyclerView's view holder type and its root-view field by short, unclear names (`RecyclerView.v` and a bare `a`) instead of the public `RecyclerView.ViewHolder` and `itemView`. That makes the file hard to read and probably ties it to one specific library build rather than the documented API. Other adapters in the app are getting the same treatment. The tag and header rows should keep working exactly as now: same text lookups, same click handling on recycled rows, same holder creation and binding. Only the code should speak the library's public vocabulary.

The nested holders in this adapter, TagViewHolder and HeaderViewHolder, find their ICTextView through a field initializer that calls `a.findViewById(com.facebook.R.id.text)`. Here `a` is the root view the holder's superclass keeps. TagViewHolder's bind code also hangs its click listener on `a`. The two item classes override `a(...)` for creating and binding, and those overrides declare `RecyclerView.v` as the holder type. The name `v` does not match RecyclerView's public `ViewHolder`, and `a` does not say it means the row's root view. So this file speaks a different vocabulary from the documented RecyclerView API.

The fix is a rename to the public names: `itemView` wherever the root view is used, and `RecyclerView.ViewHolder` in both override signatures. I am keeping the behaviour the same. The comment on tagText says field initializers run after the super constructor returns. Since `itemView` is set inside ViewHolder's constructor, the initializer still finds an inflated layout. The click listener is still replaced on every bind, so a recycled row still reports the tag it currently shows. The casts to `LocationTagViewHolders.TagViewHolder` and `HeaderViewHolder` in the bind overrides stay as they are. Only the declared parameter type changes.

I am not touching the FlexibleAdapter side in this pass. The superclass `eu.davidea.flexibleadapter.b_2`, the holder base `eu.davidea.a.b_2`, and the `a(...)` method names all stay. That library has its own naming, and it needs its own look to confirm what those members are really called. A partial rename there could silently break the overrides. The same goes for `com.facebook.R.id.text`: it is an unusual resource class for this layout, but it is outside this change and still needs checking.

For this to compile, the other adapters that refer to `RecyclerView.v`, `a_2`, or the bare `a` field must move at the same time. That includes ProfileTypeAdapter, SubscribersAdapter and DetailItemAdapter. The sticky-header interface implemented by ProfileTypeAdapter and the dialog builder calls also need their public names. If only some files change, the mix of names will not build. I also need to confirm that the `a(...)` create and bind methods still override the FlexibleAdapter item interface once the parameter type reads `RecyclerView.ViewHolder`.

A test should inflate both holder types and check that the text view is found, not null, right after construction. It should bind a tag item, click the row, and check the listener gets that tag. It should then rebind the same holder with a different tag and check the click reports the new one. The header title should render after binding, and the create method should return a holder of the expected concrete class.